The process-running method in PowerCommand is wordier than it needs to be. It keeps single-use locals for the runtime and for each layer of the stdout reader, and it imports a class only to declare one of them. This makes a small routine harder to read and maintain. It should be tidied up so it reads cleanly, with no change in how commands run or how their output and errors are collected.

Right now the method stores Runtime.getRuntime() in a local before calling exec with the command and the environment array built from System.getenv(). It then builds the stdout reader in three steps: an InputStream local, an InputStreamReader wrapping it, and a BufferedReader wrapping that. Each intermediate is used exactly once, so I can chain the exec call directly and build a single BufferedReader named reader around proc.getInputStream(). Once that is done, java.io.InputStream is no longer referenced, so its import goes. BufferedReader and InputStreamReader are still needed.

The behavior has to stay the same. Stdin is closed right away. The errorReader thread still drains stderr in parallel, so neither pipe can fill and block the child. Each stdout line is still appended to sbInput with a newline and echoed. The reader is closed before errorReader.join(), and the failure check on waitFor() and sbError is untouched. Nothing outside the method should need changes. Any existing test should still pass: a command that writes to stdout gets captured line by line, and a nonzero exit or any stderr output still counts as failure.